The help-center subscription screen no longer fits the base activity it extends. Its page-colour override and its client-detail flag are declared in ways the base class probably no longer offers, so the screen fails to build. It should again show the card-background status bar and report itself as a client-detail screen, like the other help-center screens.

Right now HelpCenterSubscriptionActivity overrides getPageBackgroundColor to return R.color.design_page_card_bg1, and it declares isClientDetailActivity as a function that returns true. The sibling help-center activities are moving their client-detail flag to a property override, and a Java subclass overrides isClientDetailActivity() as a plain getter. So BaseActivity probably exposes the flag as an open val now, and a fun override will not compile. The colour hook is probably meant to be getStatusBarColor, since that is the hook the same card-background colour belongs to. I still need to confirm that BaseActivity declares it.

I'll rename the colour override and keep the same resource, then turn the flag into a property. The siblings use a getter body, but the value here is a constant true, so a plain initializer behaves the same once construction is over and is shorter, though unlike a getter it is not yet set while BaseActivity's constructor runs. The onClick handling stays as it is. A test should check that the screen builds, that isClientDetailActivity is true, and that the status bar colour is design_page_card_bg1.